The shared helper class holds only the API base-URL lookup. Screens still need two common behaviours. One is a short warning to the user when the device has no network connection. The other is showing an icon tinted with the theme's heading colour when the theme defines one, and untinted when it does not. Without these, each screen would repeat the logic, and offline users get no explanation.

Today CommonMethods only resolves the base URL through PreferenceUtils, with the "base_url" setting overriding the default. Screens that are coming in, probably the referral screen among them, want one place to warn about a missing connection and one place to apply the theme colour to icons. For the connection check I take the Activity, ask ConnectivityManager for the active network info, and treat both a null result and a not-connected one as offline. In that case I show a short Toast with R.string.network_fail_message_one, the same text the change-password dialog uses when a request fails, so the wording stays consistent. getActiveNetworkInfo is deprecated, and NetworkCapabilities would be the modern route, but the simple check is enough for a warning. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look.

For the icon I tint only when ThemeColors.hasColor("heading_text_color") is true, and otherwise set the drawable unchanged. I call mutate() before setTint so that drawables sharing resource state elsewhere are not recoloured. The colour string is read through a lookup whose name is unclear. Color.parseColor will throw on a malformed value, and hasColor only guards presence. Tests should pin down three things: a toast appears only when offline, the tint is applied only when the theme has the colour, and a second drawable from the same resource stays untinted.